The proxy-sharing screen cannot be built or tested in its current form. It extends an unclear framework class, `androidx.appcompat.app.c_2`. It builds its "no Wi-Fi" error dialog by writing to unnamed fields of an internal alert controller. It also reads a database handle through an `AppState` member that the rest of the app now reaches under a different name.

The screen should behave exactly as intended:
- show the HTTP and SOCKS5 addresses;
- when no address is found, show a cancelable "Error" dialog with "dismiss" and "refresh" buttons, where refresh tries again;
- copy the Telegram link.

It should do this using only the standard AppCompat API.

Today `ProxySharingActivity` extends `androidx.appcompat.app.c_2`. In `refreshProxyInfo`, when `getProxyHost()` returns empty, it creates an `androidx.appcompat.app.b_2.a_2` builder. It then reaches into its `AlertController.b_2` parameters and sets single-letter fields: `m` to true, `d` to "Error", and `f` to the wifi/hotspot message. It also sets `i`/`j` to a "dismiss" label and a listener that dismisses, and `g`/`h` to a "refresh" label and a listener that calls `refreshProxyInfo()` again. Finally it calls `e()`. Both `onResume` and `refreshProxyInfo` also read `AppState.db` into a local `ProtectDb`. Other classes such as `AdLoadListener` and the new app-open and response handlers go through `AppState.protectDb`, so this file has to follow that name or it will not compile.

Those field names carry meaning only by position. Reading them, `m` is cancelable, `d` the title, `f` the message, `g`/`h` the positive button and `i`/`j` the negative one. I therefore rewrite the builder with the public `AlertDialog.Builder` calls:
- `setCancelable(true)`
- `setTitle("Error")`
- `setMessage(...)` with the same text
- `setNegativeButton("dismiss", ...)`
- `setPositiveButton("refresh", ...)`

I call `show()` where `e()` was called. The listeners stay as they are.

`ShareDialogListener` is being moved the same way, from `b`, `a_5.m`, `d`, `c` and `e()` to named builder methods. That confirms the mapping of `d` to positive and `c` to negative, and of `e()` to `show()`. The superclass becomes `AppCompatActivity`, matching the new `ServersListActivity`. I could keep the unclear base class and only rename fields, but then the screen would still depend on internals that nothing else is using anymore.

A Robolectric test should cover the full behaviour of the screen:
- Start the activity with no Wi-Fi connection info and assert that the latest dialog is showing, is titled "Error", and has "dismiss" on the negative button.
- Set a Wi-Fi address of 192.168.1.23 and click the positive button. After idling the looper, the info text must read "HTTP: 192.168.1.23:4445 \n\n SOCKS5: 192.168.1.23:4444". This shows that refresh re-runs the lookup and that the fixed ports come out right.
- Click the Telegram button and check that the clipboard holds the socks link for that host on port 4444, and that the toast says "Copied to clipboard".